The API client misbehaves in three situations. When login fails and the server's error body is not valid JSON, for example an HTML error page, the client throws instead of returning the failed response. On devices whose language uses non-Latin digits, the month sent to the monthly endpoint can come out in the wrong numerals, which the server does not expect. And a write request such as a POST that fails part-way can be resent automatically, which may apply it twice on the server. All three should behave predictably, whatever the device locale or the error body looks like.

After a failed token request, the client parses `response.rawError` with `gson.fromJson` into `KeyCloakError`. It only maps the "invalid_grant" type to InvalidCredentials. A null or empty body already parses to null, so the failed response is returned unchanged. A body that is not JSON, though, makes Gson throw, and that exception escapes the login path. I'll catch `JsonParseException` around the parse, which also covers the syntax-error subclass Gson throws, and fall back to null. That way a garbage body takes the same path as an empty one. The month string uses `SimpleDateFormat("yyyy-MM", Locale.getDefault())`. Under some default locales this can probably produce localized digits. The server needs a fixed format, so I'll pin the formatter to `Locale.US`. A new formatter is still built on every call.

The retry loop repeats any call whose exception passes `shouldRetryOnException`, meaning anything except `EOFException`, while `retriesLeft` is above zero. That ignores the HTTP method. A timeout on a POST may come after the server has already handled the request, so resending it could duplicate the write. Changing `shouldRetryOnException` alone would not fix this, because it only sees the exception and not the call. So I'll add a separate check on `nextCall` and the exception, and make it one more break condition. A resend is allowed when the connection never got made, which means `ConnectException` or `UnknownHostException`, or when the request method is GET or HEAD. I still need to confirm that those two exception types are already imported, and that `nextCall.request()` is the request that just failed.

Tests should cover these cases. A non-JSON error body on login returns the original failed response. An "invalid_grant" body still gives InvalidCredentials. The month formats with ASCII digits under an Arabic default locale. A POST that fails with a socket timeout is not retried, while a GET with the same failure is. A POST that fails with `ConnectException` is retried. `EOFException` is still never retried.